Several methods in VfsStorageManager fetch a value from the database repository, store it in a local variable, and return that variable on the next line. This is cluttered and trips static-analysis warnings about redundant locals. The methods should return the repository's result directly, with no change to what any caller sees. The same cleanup applies elsewhere in the codebase.

Right now getSyncCondition, getSynchronizationSettings, hasSyncFlag and listChildren each look up a VfsDatabaseRepository for the endpoint. They call one repository method, put the result in a local (condition, synchronizationSettings, isShared, syncRules) and return it straight away. Nothing reads those locals in between, so they add nothing. isShared is also a misleading name for the result of isItemFlagged, which is one more reason to drop it instead of renaming it. I'm returning the call expression directly in each method. The repository lookup stays as its own local, because the name reads clearly and keeps each method to two short lines. Inlining getDatabaseHelper into the return too would be possible, but it isn't the pattern being targeted.

Behaviour doesn't change. The same arguments go to the same repository methods in the same order, and the returned value is identical, including null. In hasSyncFlag the boolean from isItemFlagged still comes back as a primitive, so there is no boxing difference. The same redundant-local pattern exists in LocalFileManager's file-name validation and gets the same treatment there. Other methods in this class, such as countByCondition, probably deserve a look for the same pattern. No new tests are strictly needed. Existing tests that check these getters pass repository results through unchanged, including a null settings or condition, should keep passing.